Our tests never cover typing an unknown NIT into a sale. The sale screen then opens a modal form to register the client, and the test harness cannot answer it. We want a test proving the new client is saved enabled and attached to the sale, and that a sale with no lines is still rejected.

Right now `ventaSinLineasRechazada` builds a sale from a document and an empty `DetalleVentaTableModel`. It clears `TestDB.MENSAJES`, then checks that `guardar` fails with "Debe agregar un detalle a la operación". It never touches the client. Setting cell (1,1) of the `VentaSpanModel` to a NIT that does not exist probably looks up the client. When none is found, it probably opens a modal `DataForm` already filled in. The `TestDB` watcher only knows message boxes, `MenuForm` and `LoginForm`, so that form would block the test. I'll make the watcher press "Guardar" on any `DataForm` and accept the preset values. I won't pre-insert a client, because that would skip the registration path I want to exercise.

I'll extend this test and rename it, since it already has the empty-lines setup. It should check that the sale's client has NIT "NIT-NUEVO" and that the stored `Clientes` row is `TipoEstadoC.HABILITADO`. The existing rejection check stays, and `MENSAJES` is still cleared after the NIT is set, so any message from client creation can't shift index 0. The query takes the first row, which assumes the NIT is unique in the test database.